The generated Thrift reader schemes in the protocol package compare field types against bare numbers such as 0, 12 and 6, some written as (byte) casts. These are hard to read and easy to get wrong. Each check should say plainly which wire type it expects, and decoding behaviour must not change.

In ForgetPasswordArgsStandardScheme the read loop stops when schemeField.type equals 0. It fills forgetPasswordRequest only when the type equals (byte) 12, and skips any other type. The sibling schemes do the same, some with a cast and some without, and TurnResponseStandardScheme also checks 6 for an i16 field. The comments have to explain what each number means, which shows the numbers are unclear on their own. Thrift's own TType constants STOP, STRUCT and I16 name these codes, so I import org.apache.thrift.protocol.TType and compare against them instead of adding local constants.

The constant values are the same bytes, so the behaviour stays identical: the same stop condition, the same skip path for mistyped fields, the same assignments. I need to apply this across all the StandardScheme readers so they stay consistent. A round-trip test should pin down three cases: a written ForgetPasswordArgs reads back with forgetPasswordRequest set, a field 1 with a non-struct type is skipped and leaves it unset, and reading stops at the stop field.